The large-photo viewer keeps its own separate title bar field instead of using the title bar its base activity probably already provides, so this screen looks up its title view into a private duplicate. Anything relying on the shared title bar probably sees nothing set for this screen, and the two names make the code confusing. The viewer should use the common title bar field, with the same behaviour as today: the "大图浏览(n/total)" title as the page changes or a photo is deleted, the back and close items, and the 15-character limit on item 3.

Right now PhotoActivity declares its own `WXTitle titleBar2` field. In `initViews` it finds the view `weschool_title_photo_max_look` into it, caps item 3 at 15 characters with a `LengthFilter`, sets the title to "大图浏览", and wires item 2 ("返回", size 20) to `BackClickListener` and item 1 (the `we_back` image) to `CloseClickListener`. Later the setup code writes "大图浏览(position+1/total)" using the zero-based "ID" extra and hides item 1 when `photoLayout` is shown. Two helper classes, `PhotoPageListener.onPageSelected` and `DeleteClickListener`, reach into `activity.titleBar2` to refresh the counter.

The name `titleBar2` suggests it exists only because a `titleBar` field already lives higher up, probably in `BaseActivity`. If so, this activity leaves the inherited field unset and keeps a shadow copy, which is confusing and may leave base-class code that touches `titleBar` working on nothing. I still need to confirm in `BaseActivity` that `titleBar` is declared as a `WXTitle` (or a compatible type) and that it is visible to package classes such as the two listeners, since they read it through the activity reference.

I plan to drop the local field and assign the found view to the inherited `titleBar`, then point every use at it: the setup in `initViews`, the counter in the load path, the visibility toggle on item 1, and the two listener classes. I could instead keep `titleBar2` and also copy it into `titleBar`. But two fields for one view is the confusion I want gone, and a rename-in-place leaves no second source of truth. The ordering comment before `initActivity()` also needs to name `titleBar`, because the rule it states still holds: the title bar, `photoLayout` and `viewPager` must be found before `loadPhotos` writes to them.

Nothing about behaviour should move. The title texts, the 15-character filter, the text size and the click listeners all stay as they are. The off-by-one rule stays too: ID 2 of 5 photos still shows "(3/5)". After a delete, the counter still uses `currentPosition + 1` over the new `pageViews.size()`. I'll search the whole project for any other reference to `titleBar2` so nothing is left pointing at a field that no longer exists. The compiler will catch any I miss.

A test should launch the activity with a known list of photos and an "ID" extra. It should check that the title reads "大图浏览(ID+1/count)" and that the inherited `titleBar` is non-null. Then it should swipe and check the counter follows, and delete a photo and check the total drops. Last, it should check that item 1 is hidden when `photoLayout` is visible and kept when it is gone.